When an installed app is updated and its label or icon changes, only the launcher's visible app list catches up. Shortcuts to that app already saved in tapestries that are not open keep the old title and icon in the database. They show stale names until the user edits them by hand. Every stored shortcut to an updated app, in any tapestry, should pick up its current title and icon.

On a package change, the handler in LauncherModel builds `apps` for the package, either an empty list when it was removed or the result of queryLaunchableApps(packageName). It then reconciles mAllApps against that list. Nothing touches the Favorites rows, so a shortcut stored under another tapestry's app bar, such as one whose parent_guid points at a board not on screen, keeps whatever title and icon it was saved with. I want a static helper, called right after `apps` is built. It uses loadItems to pull every row of type ITEM_TYPE_APPLICATION or ITEM_TYPE_SHORTCUT whose package-name column matches. For each row whose intent's component equals one of the new ApplicationInfo components, it copies title and iconBitmap and calls updateItemInDatabase with FIELDS_ALL. I query the database directly rather than walking loaded views, because the stale items are exactly the ones that are not loaded.

There are edge cases. A shortcut with a null intent is skipped. When the package is removed, `apps` is empty and nothing gets rewritten, which leaves removal handling as it is. A component that the update dropped matches nothing and stays untouched. The test should add a shortcut to a closed tapestry's app bar, apply the update that relabels the app, and read back the row's TITLE by guid, expecting "Abacus Pro".